Several click and callback handlers, among them ActivityCallbacks, HomeAdapterCallback, AnimeBrowseClickHandler and CinemaGridCallback, run their parameter null checks, string equality tests, uninitialized-property failures and failure wrapping through a helper class, k1.l_2, whose methods have one-letter names. A reader cannot tell what r, r0, b or A does without opening the helper, which makes the routing logic slow to review and easy to misread. These checks should read as the standard Kotlin runtime operations they perform. Navigation, playback, search routing and error mapping must behave exactly as they do now.

In ActivityCallbacks, every case that receives an episode, item, channel, card, runnable, line or range starts by calling k1.l_2.r with a parameter name first and the value second. When loadingSpinner or playerLoading is missing, the code calls k1.l_2.r0 and then throws null. The ProviderSearchActivity branch compares the item type with "series" through k1.l_2.b. The default case wraps a caught Throwable with k1.l_2.A and then tests the result against kotlin.Result.Failure. The r and b helper calls appear in the sibling callback classes as well.

The helper's names are unclear, and that is the whole problem. The methods look like a parameter null check, a null-safe equality test, an uninitialized-property exception and Result failure construction. Those operations already exist under readable names in kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. The file already imports kotlin.text.StringsKt, so calling the Kotlin runtime directly fits. Before swapping each call I still need to confirm that the k1.l_2 method really does match its Intrinsics or ResultKt counterpart, and in particular that it throws the same exception type and message.

One alternative is to rename the methods inside k1.l_2, or to wrap them in locally named helpers. That keeps a private copy of runtime behaviour that has to stay in step with the real runtime, and readers still have to go and look it up. Calling Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and ResultKt.createFailure directly removes that indirection.

The argument order is the main trap. k1.l_2.r takes the name first, but checkNotNullParameter takes the value first and then the name. Every call site has to be flipped, or the check will test a string literal and never fail. The throw null after throwUninitializedPropertyAccessException has to stay, because the compiler does not know the call never returns, and removing it would change the control flow. areEqual needs to handle null on either side. In ProviderSearchActivity a null type never reaches the comparison anyway, but HomeAdapterCallback passes a possibly null type straight in, so its behaviour must not change. In the default case of the error mapper, createFailure has to produce something that still satisfies the instanceof kotlin.Result.Failure test, so a failing mapper still returns null instead of leaking a failure wrapper out through the Throwable cast.

Beyond this file, I need the Intrinsics import here and in HomeAdapterCallback and CinemaGridCallback, plus ResultKt here. AnimeBrowseClickHandler imports k1.l_2 directly as l_2, so that import is replaced as well. Other callers of k1.l_2 probably exist across the project, and I should search for them all so the handlers end up consistent. Whether k1.l_2 can then be deleted still needs a look, because code I am not touching may depend on it.

A test should pass null into each converted callback and check that the thrown exception names the expected parameter, such as "item", "ep" or "ch". It should check that a missing loadingSpinner or playerLoading raises an uninitialized-property error carrying that field name. It should cover the ProviderSearchActivity routing for a "series" type, a "movie" type and a null type, the last one both with and without free search or results. Finally, it should drive the error mapper with a message match, a mismatch and a mapper that throws, expecting the mapped error, null and null.